The avatar screen still refers to the settings list adapter under its old name, SettingsAdapter. Elsewhere in the my package that adapter is now MySettingsAdapter. This screen should use the same adapter and switch-listener type as the profile screens so the app builds and behaves consistently.

ShowHeadimageActivity imports com.vallevia.idealschool.my.adapter.SettingsAdapter and implements SettingsAdapter.SwitchChangeListener only because the interface requires it. Its switch callback does nothing. Elsewhere the adapter in my.adapter is MySettingsAdapter. ProfileAdapter extends it, and NewUserProfileSettingActivity implements MySettingsAdapter.SwitchChangeListener. The adapter also gains an isSelf constructor argument so another user's head row can show that account and its star switch. The old name in this activity no longer matches, so I point the import and the implements clause at MySettingsAdapter. That is all this file needs.

I could keep a thin SettingsAdapter kept under the old name so callers don't change, but two names for one adapter invite confusion, so a direct rename is cleaner. I still need to check that SwitchChangeListener's method signature matches this activity's existing override. I also need to search the project for any other references to SettingsAdapter. A check should confirm the project compiles and the avatar screen still opens and shows the current user's avatar.